The image scan accepts any subdirectory as a valid entry unless it is named "thumbnails" or "ImageCache". Stray folders with other names end up in the result map. Only directories whose names are plain non-negative integers should be picked up, so that unrelated folders are ignored.

Right now the loop in ImageScan builds a File for each parentName inside folder. If it is a directory, the loop skips it only when the name contains lowercase "thumbnails", equals "thumbnails" ignoring case, or equals "ImageCache" ignoring case. Everything else goes into mapFiles keyed by the name. So any other folder, like a hidden directory or a user-created one, becomes an entry. Code that later treats these keys as numeric ids probably breaks on them. I'd rather add a positive rule than keep extending the deny-list. The name must match "0|[1-9]\\d{0,8}": a single zero, or up to nine digits with no leading zero. That means no signs, spaces, leading zeros, or empty names, and the value always fits in an int. Ten-digit numbers are rejected even when they would fit, which I accept.

I keep the existing checks and the comment gets updated. Other code that parses these keys probably still needs a look. A test should confirm that "0" and "123456789" are kept, and that "0123", "1234567890", "-1", "abc" and "thumbnails" are skipped.